The right-side chat item holders for video, text, audio, map and face messages all decide their send-state UI from bare integers. 263 means sending and 0 means sent. The same literals are repeated in setData, in the resend handlers and in the long-press popup logic. A reader cannot tell what 263 means without a comment, and a typo or a changed value would silently break one holder. The goal is for these status checks to read by name, share one definition with the rest of the chat code, and keep the current behaviour exactly.

In the video holder, the status drives everything. When the value is 263, setData hides the fail icon, shows uploadBg and hides playerBut. When it is 0, it shows the play button. The resend handler sets the bean to 263 so that a rebind keeps the upload overlay. showPop returns early at 263, and at 0 it offers recall and centres a 147 dp popup instead of the narrower one. The text, audio, map and face holders repeat the same pair of literals in their own switch statements, resend code and popup flags. Because the meaning lives only in comments scattered across files, the numbers are fragile.

I will replace 263 and 0 with named constants, MSG_STATUS_SENDING and MSG_STATUS_SUCCESS, on ChatConfigs in the Dy.common package. Each holder imports it. I am not adding a new enum or a per-holder constant, because the status is stored as an integer on the bean and persisted through ChatDetailDaoHelper. Plain int constants keep the stored values identical and can still be used as switch case labels. That only works if ChatConfigs declares them as compile-time constant static finals, and I still need to confirm that. The -1 failure case stays as it is in the lines I touch. The map holder still has a bare fail case, and the face holder's fail branch needs checking too. The comments that mention 263 and 0 stay accurate as long as the constants hold those values.

All five right holders change together, and probably any sender or callback code elsewhere that writes 263 or 0 should move over as well, which needs a look. A test should pin down that the constants equal 263 and 0, so that existing database rows still map correctly. It should also check that a video bean in the sending state shows the overlay and suppresses the popup, and that a sent bean gets recall and the 147 dp offset.